The lesson views reach the asset/media helper through several different import paths. This one uses core.lesson.app.media.AssetUtils, while its sibling views import it from app.core, app.lib.core.util, app.shared.base.core, and other packages. Every view calls the same playAudio, setScreenListener, releaseMediaPlayer and forceGcAndNotify routines. I want them all to resolve to a single shared utility under app.core, so that audio playback and screen teardown behave the same way everywhere and the code is easier to maintain.

This view plays the narration "cbse_g10_s02_l04_3_03_d" and makes the cards tappable in the completion callback. It registers a ScreenDestroyListener that calls disposeAll() and then releases the shared media player, and it ends with forceGcAndNotify(). Each of these calls goes through AssetUtils from core.lesson.app.media. The sibling views use AssetUtils classes from other packages, such as app.lib.shared.core, core.lib.app.utils and app.learning.common.util. The cause is duplicated helpers with the same API scattered across packages. I am consolidating on app.core.ResourceUtil because it keeps the same method names and the nested ScreenDestroyListener interface. That makes this a mechanical rename here: swap the import, then the qualifier on each static call and on the anonymous listener type.

Behaviour should not change. The callbacks and the disposal order stay exactly as they are. ResourceUtil needs a look to confirm that it exposes playAudio(String, OnCompletionListener), setScreenListener, releaseMediaPlayer and forceGcAndNotify with matching signatures. The rest of the views get the same switch, and the old classes can probably be removed once nothing references them. A test should check that the cards become tappable only after playback completes, and that destroying the screen disposes the view and releases the player.